On the visited-customer search list, a load-more that fails still counts as done. This happens when there is no network or when the request itself fails. The next load-more then skips a page, so customers on that page never show up. A failed or offline load-more should leave the page position as it was, so that retrying fetches the missing page.

The load-more handler increments curr_page before calling getData("2"). It has to, because getData reads curr_page when it builds the request parameters. When CommonUtils.isNetworkAvailable() returns false, getData only shows the timeout toast. The onFailure callback only logs and toasts. In both cases curr_page stays advanced even though no rows for that page arrived, so the next scroll asks for the page after it. I could move the increment into the success path and pass the page into getData instead, but the existing comment describes the pre-increment as intentional. Keeping that ordering and stepping back is the smaller change.

So in both the offline branch and onFailure, I decrement curr_page only when selType is "2". A refresh ("1") does not touch the counter this way, so it must not be changed there. I also update both comments to explain the rollback. A test should check that after an offline or failed load-more, curr_page equals its value before the scroll. It should also check that a failed refresh leaves it untouched.